On the AWD Orders list, scrolling to the bottom after every order has already loaded shows the error toast "Sorry, no AWD Orders with those filters found." That is misleading. The filters did match orders; the list has simply run out. An empty page fetched while paging should end quietly. An empty result from a real search, refresh or filter change should still show the toast.

Today ListAWDInboundOrders calls ToastMaker.error with the "no AWD Orders with those filters found" text whenever itemsCount is 0, whatever the call type. The infinite-scroll load of the next page goes through the same service with CallType.InfinitePaging. Reaching the end of the list therefore returns zero items and raises the same error as a search that found nothing. I plan to skip the toast only when getCallType() is InfinitePaging and leave the rest of the empty-result branch as it is. The FindAWDInboundOrdersActivity handling still runs, and the cache is still left unchanged. I am not suppressing empty results in the activity instead, because the service is what knows the call type. A wider change would probably hide the real "nothing matched" message on the first load. I also update the comment to describe the exception.

The test sets up two Enterprise shipments and opens the AWD Orders list through FBA. It then marks both shipments "Done" so the next page comes back empty. After resetting ShadowToast, it calls ListAWDInboundOrders for page 2 with InfinitePaging and asserts that no toast was shown.